The screen listing a student's positive points, along with the profile, grade, course and university screens, is built on support-library base and dialog classes. Their names (d, c.a_2, and builder methods b, a and c) are unclear, so nobody can easily tell what each call does. These screens should use the standard platform activity and alert dialog instead. The long-press delete confirmation must look and behave exactly as before: same message, same Yes and No buttons.

Show_mosbat currently extends the support-library class d. Its long-press handler builds a confirmation through c.a_2. It calls b with the question text, a with "بله" and a delete listener, b again with "خير" and a cancelling listener, and finally c. Nothing in the names says what each call does. The same method b both sets the message and adds the No button, told apart only by its arguments. Anyone maintaining this has to guess which overload does which job.

I'm moving the class to android.app.Activity and building the dialog with android.app.AlertDialog.Builder. The calls become setMessage, setPositiveButton, setNegativeButton and show. The message, both labels and both listeners stay exactly as they are. The delete logic inside the positive listener is not touched. Its comment still notes that data.get(position) must match the pressed row when Yes is pressed. The handler still returns false.

I could keep the support base class and only rename the dialog calls, but that would mix two dialog families. Student_profile, Add_uni, Didane_nomre and Add_dars share the same pattern and are getting the same treatment, so every screen stays consistent. The old imports go. Because the base class changes, I still need to check any theme or manifest setting that assumed the support activity.

A test should long-press a row and check that the dialog shows the question with Yes and No. Pressing Yes should delete the pressed row. Pressing No should close the dialog and leave the list unchanged.